When a player screen request is cancelled, for example because the ViewModel's scope ends while a network call is in flight, the shared API wrapper turns the cancellation into an "unknown error" failure. Cancellation should propagate normally so coroutines stop cleanly and no spurious error result is produced.

Right now `apiCall` runs the suspend block and catches `HttpException` first, then `IOException` as a `NetworkError`, then everything else via `Throwable` as an `UnknownError`. The catch-all also catches `CancellationException`, which is how coroutines signal that `viewModelScope` was cancelled. That breaks structured concurrency: the coroutine keeps going after it should have stopped, and a cancelled call looks like a failure carrying whatever message the cancellation had.

I'll add a `CancellationException` catch that rethrows, and place it before the `Throwable` branch so the HTTP and network mappings don't change. I'm rethrowing instead of checking the type inside the catch-all because a separate branch reads more clearly and follows the existing ordering comment, which I'm also updating. A test should cancel a call that is suspended inside `apiCall` and assert that the coroutine ends cancelled and no `Failure` is returned, while ordinary exceptions still become `UnknownError`.